The power-supply alarm suppression flag in the system setup frame is spelled "SuppresPSFMessage", with a missing "s". Another copy of this frame already has the same misspelling, alongside a typo'd dispatcher field name and some redundant constructions. I want the spelling fixed consistently so the code reads correctly and is easy to search. Alarm behaviour must stay exactly as it is.

The private boolean array SuppresPSFMessage holds one flag per power supply, initialised to two false entries. In the status update loop, a state of 0xff sets the panel gray and clears the flag. A state of 0x1f sets NOALARM_PCOLOR and clears it too. Any other state picks an explanatory text, and if the flag is not set it stores the return of ShowAlarmMessage, so each fault is announced once until the supply recovers. The misspelling doesn't affect how this works, but it is awkward to read and to grep.

I'm renaming the field in place rather than restructuring the logic. It is private, so every reference lives in this class: the declaration, the two resets, and the check-and-assign in the alarm branch. The other SystemSetupFrame variant needs the same rename, plus pXLSCmdDispatcter becoming pXLSCmdDispatcher. Its redundant nested Dimension and new String wrappers are cleanups that don't change behaviour. A quick compile should confirm no stale references remain. A behavioural test should still pin down that each fault alarm shows once and becomes eligible to show again after a 0xff or 0x1f state.